In ChannelViewHolder, the callbacks that refresh the channel view after a user update or a help-community retrieval post work to the main looper in a roundabout way. They wrap the call in a lambda that is built and invoked on the spot. The refresh should be posted directly so the code is easier to read, with the same behaviour.

There are two places in ChannelViewHolder that post a Runnable to Handler(App.instance.applicationContext.mainLooper). One follows FirestoreManager.updateUser and the other follows ChannelsManager.retrieveHelpCommunity(false). Inside each posted block, the code builds an inline lambda around setupView(channel) and then calls .invoke() on it at once. That extra lambda adds nothing. The posted block already runs on the main thread, as the existing comment says, so calling setupView(channel) directly inside it is equivalent and reads more clearly. Removing the Handler would be a different change, because callbacks can arrive on other threads, so the main-looper post stays as it is.

This touches only those two call sites and keeps timing and threading the same. A test or manual check should confirm that after either callback the view is refreshed once on the main thread with the current channel, and that the refresh happens exactly as it did before the change.